The toString helpers for data classes are spread across several differently named utility classes in different packages (ListAppender, ObjectAppender, ObjectFormatter, MessageFormatter, CollectionFormatter). This makes the formatting logic hard to find and maintain. All callers should go through one shared formatter instead.

WsMenuItem.toString builds its text with TextBuilder.create and then hands the builder, the subItems list and a closing ')' to ListAppender.appendAndClose from the formatting package. Other models do the same job through near-identical helpers under other names and packages. One example is util.ObjectAppender in WsJerseyRankingTypes, another is helpers.ObjectFormatter in CarouselData. A few files still import TextBuilder and HashCombiner from app.text and app.hashing. The scattering is the problem, not the output. I am moving every caller to ToStringFormatter in the format package. I keep the method names each caller already uses (appendAndClose, appendList, appendObject, append, format) so that the arguments and the behavior at each call site stay the same.

In WsMenuItem only the import and the class name on the call change. The text still reads "WsMenuItem(title=...", and the comment about the "action" and "isRestricted" labels stays true. Other call sites and the stray imports need the same switch. ToStringFormatter still needs a look to confirm it provides all of those methods. A test should pin the exact toString output of WsMenuItem, including the nested subItems and the closing parenthesis.